The conversation page has two failure points. If the server pushes a notification whose type is not one the app knows, handling it throws, when it should simply be ignored. If no access token can be obtained, the page goes on with "Bearer null", when the user should see a start-conversation error and be able to retry or close.

Right now handleNotification passes the parsed type straight into NotificationType.valueOf. The existing comment already says valueOf throws for a string that is not one of the constants. So any new or unexpected type from the server fails inside the STOMP message handling instead of being skipped. I'll wrap the parse and the lookup in runCatching and return early on null. This also covers a body Gson can't parse, which is fine, because such a message is just as unusable. The Typing branch and the other branches stay as they are. I prefer this over adding an "unknown" enum constant, because that would touch every when in the app.

In ensureAccessToken, authTokenRepository().getOrNull() can yield null, and the string interpolation then produces "Bearer null". On null, I'll switch to Dispatchers.Main and call errorHandler.presentError with the "conversationStartError" key. It gets the message from resourceMapper.getStartConversationErrorMessage(), navigationConversation::close for the close action, and a retry that calls ensureAccessToken(completion) again. Then I return without calling completion.

Tests should check three things. An unknown type leaves state unchanged and does not throw. A known Typing notice still starts the indicator. A null token triggers presentError, and retrying re-requests the token.